LoginActivity carries small bits of clutter that make it harder to read. These are single-use local variables that exist only to be passed along once, and a needless `"" +` string concatenation on the status message. The screen's behaviour should stay exactly the same, but the code should read more directly, in line with the similar cleanup going on in other activities and the Application class.

In LoginActivity's setup, `manager` and `info` are declared above the try block. `manager` is used only to call getPackageInfo, so the lookup can happen inline, and `info` can live inside the try where the version label is set. The `base` string in the device-id branch is fetched from R.string.app and passed straight to UniqueDeviceId, so it adds nothing either. In the login response handler, `"" + msg` exists only to coerce to a string. `msg` already comes from jsonObject.getString, and the next line calls `msg.isEmpty()`, which would throw on null anyway, so handing `msg` directly to setText changes nothing visible.

I'm keeping this to pure inlining with no reordering, so the evaluation order and the NameNotFoundException handling stay as they are. Sibling classes such as DemoActivity, SplashActivity and Application are getting the same treatment, so the style stays consistent. Nothing new needs testing. Existing checks that the version label reads "(V<versionName>)" and that the server message shows verbatim in statusText should still pass.